When I start a departures or journeys search from the plan form before choosing a stop, nothing tells me why nothing happened. The plan screen should show the reason a search was refused, in the same muted footer message the search routes already use.

Today tripFooter shows the last search's status message from JourneySearchViewModel.messages only when the route (the second value) is "departures" or "journeys". Searches start from the plan route, though. A search refused because a stop isn't chosen yet throws an IllegalStateException from journeySearchCoroutine. So the user on the plan screen sees nothing. I'll have the Launch block catch that exception and put its message into viewModel.messages. Then I'll widen searchRoute in tripFooter to include "plan". The footer then prints the message in the muted style below the rows, after the "Loading…" row if that shows. I'm not adding a separate error widget, because the footer already reads messages and renders them.

Edge cases: a null message still shows nothing. A stale message from an earlier search will also appear on plan, which is probably acceptable, since it is the last search's status. I'll update the doc comment. A test should pin down this path: open the app, start a search on plan with no stop chosen, and see the refusal text on screen.